The splash screen's image-loading code holds the splash drawable in a local variable that is used exactly once, right before it is assigned to the request builder. Inline it to keep the method tidier, while loading and showing the splash image exactly as before.

In SplashScreen, the method that loads the splash image gets a request manager and builds a d.b.a.h request for Drawable. It then sets the builder's G field to R.drawable.splash, marks K as true, and applies a signature before loading into imageView. The resource id first goes into a boxed Integer local named splashImage. That local is used only once, in the assignment to G, and adds nothing.

I want to assign R.drawable.splash straight to G and drop the local. Autoboxing should make this behave the same, since G's declared type already accepts the boxed int. The builder setup, the K flag, the signature from d.b.a.r.a_2.a(requestBuilder.B), and the v(imageView) call all stay as they are. No test should need to change. The existing check is simply that the splash drawable still appears in imageView.